Chat bubble settings held in a ticket's extras cannot be unparcelled. Android has no usable static CREATOR to find for the nested Extras class, so reading a ChatBubbleTicket back from a Parcel or Intent fails. The bubble settings must survive parcelling for tickets to pass between screens.

Extras is an inner, non-static class of ChatBubbleTicket, and its CREATOR is an instance field. The Parcelable machinery looks up a public static CREATOR field by reflection. An instance field does not meet that contract, so unmarshalling Extras fails. Being an inner class also means every Extras needs an enclosing ChatBubbleTicket. Reflective constructors, such as the one Gson probably uses for the SerializedName fields, cannot supply one cleanly.

My fix is to make Extras a static nested class and CREATOR static final. The other route would be moving Extras into its own file, but that means more churn for the same result. I should check that Extras never reads fields of the outer ticket, since a static class cannot. The parcel order (vip flag, background, text colour, theme, title, using flag) stays exactly as writeToParcel defines it. A test should write a ticket with every Extras field set to a Parcel, read it back through CREATOR, and assert each field matches.